Calls to the Kotlin Intrinsics helpers in the interceptor and networking classes are cluttered with redundant explicit (Object) casts on their arguments. The calls should read cleanly without those casts, behave exactly as before, and look the same across every network class.

In the MD5 signing interceptor, the check for whether the Authorization header equals "body" goes through Intrinsics.areEqual with both arguments cast to Object. The md5String null check through checkExpressionValueIsNotNull also casts its argument to Object. The parameters of these helpers are probably already Object. If so, a String converts to Object implicitly, the casts add nothing, and overload resolution and runtime behaviour stay the same. Removing them makes the comparison easier to read. It also avoids the look of an identity comparison, which the casts suggest.

I am only dropping the casts and not swapping in String.equals or Objects.equals. A header may be null, and areEqual already handles a null on either side, so keeping the same helper changes nothing. The same casts appear in ParamModeInterceptor, RequestTimingListener, FileDownloadCallback and SignEncryptInterceptor, and I clean those up too for consistency. No new tests are needed. The existing interceptor tests should still pass: when the header is "body", Authorization is replaced with the MD5 of the body.